Requests always go to the server address compiled into the request URLs, so pointing the app at a different backend (for testing or a new deployment) means rebuilding it. Users should be able to set the server in preferences and have requests use it.

Right now the private `get` helper in `Request` passes `urlString` straight to `asyncHttpClient.post` (despite its name), and the URLs are built on the `Constants.IP` prefix. So the host is fixed at build time. A "server" string in the default shared preferences is the natural place for a user-chosen address. I read it through `YixinApplication.getInstance()` rather than the `mContext` argument, because I'm not sure every caller passes a non-null context.

I want a narrow rewrite. Only when the preference is set and the URL actually starts with `Constants.IP` do I swap that prefix for the stored value and keep the rest of the path. Any other URL passes through untouched. When the preference is null, behaviour stays exactly as it is today.

Edge cases:
- A stored value with a trailing slash, or without a scheme, would produce a malformed URL. I don't validate it here.
- An empty string counts as set, so it would strip the host.
- Other request paths that don't go through `get` still need a look, since they won't pick up the setting.

A test should check three things: with no preference the URL is unchanged; with a preference the prefix is replaced and the path is kept; and a URL not starting with `Constants.IP` passes through as is.